Across the app, Volley requests built with LoginTimeoutStringRequest pass a bare 1 as the HTTP method, and comments like "1 = POST" exist only to explain it. In RewardListActivity and elsewhere, the method should be readable from the call itself without a side comment, so the code is clearer and easier to check. Request behaviour must not change.

In RewardListActivity, loadRewards and checkAddPermission both build a LoginTimeoutStringRequest with the literal 1 as its first argument. A comment in loadRewards says that 1 is Volley's POST, so getParams supplies the form body. The number works, but a reader has to know Volley's internal numbering, and that note only sits beside one of the two calls. The cleaner way is to pass Volley's own constant, Request.Method.POST, which equals 1. That leaves the wire behaviour exactly as it is, and it needs an import of com.android.volley.Request. I could add a local constant or a helper for POST requests, but that hides a library concept behind a project name. Using the library's constant is the normal idiom.

Once the constant states the method, the comment only needs to say that getParams supplies the form body. The same pattern shows up in StandardActivity, MachineList, ProjectActivity, QueryPopupWindow, InfoNoticeActivity and others, so I'll change them the same way and drop their "1 = POST" notes. No behaviour changes, so it's enough that everything compiles and a request still goes out as POST with its form parameters.